On the learn screen, the parent gate shown to kids before the shop or similar destinations lets the child through even when the gate is cancelled. Any answer from the gate currently counts as a pass. Only a passed gate should lead on, and a cancelled one should leave the child where they are.

In LearnFragment, showBravoFen registers a fragment result listener on childFragmentManager for "parent_gate_request_key" and then shows a BravoFenDialogFragment. The listener ignores the bundle and calls onSuccess for every result. The gate answers on the same key when it is cancelled, so a cancel runs the success action just as a pass does. The fix is to read "parent_gate_result_key" from the bundle and call onSuccess only when it equals "parent_gate_success". A different key for cancels would also work, but it would mean changing the dialog and every caller, and the result value is already there to check. Any missing or unknown value should count as not passed.

The listener is registered with viewLifecycleOwner and is probably replaced each time the gate opens, so I should also check whether it stays set after the first result. In DashboardActivityTest I call showBravoFen with R.string.pg_shop and a counter. I then send a cancel result and after it a success result on the child fragment manager, and assert the counter is exactly 1. That shows a cancel does nothing and a later pass still goes on.